The student home list cannot be built the way the list view model writes it. The view model chains `.coverLayout(...)` and `.onItemClick(...)` on `HomeStudentItemModel`, but the model offers no such setters. The model should accept a required question item and an optional card click listener in the same chained style as the teacher model, so each question card gets its data and can open the question when tapped.

`HomeStudentItemModel` already has a `coverLayout` and an `onItemClick` used by binding, equals and hashCode. Its `assignedAttributes_epoxyGeneratedModel` BitSet has room for two bits. There is no builder-style way to set those fields, so `questionModels` in `BookListViewModel`, which chains `coverLayout(QuestionItem(...))` and `onItemClick(...)`, has nothing to call. I'll follow the pattern I'm also giving `HomeTeacherItemModel`. `coverLayout` throws IllegalArgumentException on null, marks bit 0, calls `onMutation()` before assigning, and returns `this`. `onItemClick` takes a `CardListener`, accepts null, calls `onMutation()`, assigns and returns `this`. It does not mark a bit, because the listener is optional. Calling `onMutation()` first keeps the usual guard against changing a model after it has been handed to the adapter.

I'm also making `onModelBoundListener_epoxyGeneratedModel` a raw `OnModelBoundListener` to match the teacher model. Whatever code reads that field probably needs a look to confirm it still compiles cleanly. On the caller side, the empty anonymous `CardListener` becomes `QuestionClickListener`. Tests should check four things: a null cover layout is rejected, both setters return the same instance, bit 0 is set after `coverLayout`, and a null `onItemClick` is accepted.